The StatusResponse JSON mapper does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, but the methods do not declare it, so the build fails on unreported checked exceptions. The mapper should build cleanly and let I/O errors reach callers, without changing how the "status" field is read or written.

StatusResponse$$JsonObjectMapper extends JsonMapper<StatusResponse> and overrides parse, parseField and serialize. Inside them it calls things like jsonParser.nextToken(), jsonParser.getValueAsString(null) and jsonGenerator.writeStartObject(). These Jackson calls throw the checked IOException, and none of the three signatures says so, so javac rejects the file. I can add throws IOException to each override and import java.io.IOException. Java lets an override declare a checked exception only if the overridden method declares it or a superclass of it. The overrides carry @Override, so JsonMapper probably declares IOException on these methods already, but I should confirm that before building.

Catching IOException inside each method and wrapping or ignoring it would also compile. I would rather not. It would hide real read and write failures from callers, and it would make this mapper behave differently from the base contract. The bodies stay as they are: parseField still reads only "status", ignores other keys, and keeps the last value when a key repeats. A test should round-trip a StatusResponse through parse and serialize. A second test should check that a truncated or malformed JSON input makes parse throw an IOException instead of quietly returning an object.